The binding constructors for FragmentSettingsBinding and its sibling layout bindings take their binding component as an unclear type named `e`, imported from an outside package. That is hard to read and couples the bindings to a foreign name. They should take the standard AndroidX data-binding component type instead.

FragmentSettingsBinding's constructor takes `e _bindingComponent` first, followed by the root view and the child views. It passes that component on to ViewDataBinding with a field count of 0. The type `e` comes from com.microsoft.clarity.C2, and its role here is unclear. The rest of the file already relies on androidx.databinding (ViewDataBinding, DataBindingUtil), and DataBindingComponent is probably the type that ViewDataBinding and DataBindingUtil expect. I will swap that import for androidx.databinding.DataBindingComponent and retype the parameter. The argument order (component first) stays the same, and so does the constructor body, because the Impl depends on that order.

The same swap has to happen in every sibling binding that takes `e`, such as BankBsLayoutBinding, FragmentPdfViewerBinding and PartyItemShimmerBinding. Otherwise the project ends up with two types in play for one role. Callers, meaning the Impl subclasses and the static inflate and bind helpers, still need a check to confirm they pass a DataBindingComponent. The test is simply that the project compiles and that inflating the settings fragment still binds the toolbar and the switch.